The aromatic ring display setting has two names in AppSettings: useCirclesForAromatics2 and an alias aromaticStyle that points to the same option. Code uses them inconsistently, which confuses readers. Keep a single, clearly named option and leave stored preferences untouched.

Right now useCirclesForAromatics2 is the real IntegerOption. It defaults to 1 and is keyed "use_circles_for_aromatics_2" and "i40". aromaticStyle is only a second static reference to the same object, with a comment saying it is what the bond drawing reads. DrawableRing.drawHighlight still reads useCirclesForAromatics2, though, and it checks for 0 and 2. The names have drifted, and the "2" suffix says nothing about how the value works. It is really a style value, not an on/off flag.

I will make aromaticStyle the one field that builds the option and drop the old name. The persistence keys "use_circles_for_aromatics_2" and "i40" stay exactly as they are, so saved settings keep loading. buildSecondaryOptions has to add aromaticStyle, and DrawableRing has to read aromaticStyle in both places. Any other users of the old name probably exist and still need a look, or the build will break. A test should check that the option keeps its keys and default and still sits in the secondary options list.